The storage layer misbehaves because of how the hand-written ObjectBox model describes each entity's `_id` property. That description should match what the entity classes actually declare, so that saving and reading wallet accounts, tokens, contacts and key/value settings works in a clean store, including under Robolectric unit tests. KVBean assigns some of its own ids, and that must keep working. Separately, looking up a Token by an id that does not exist should return null, not crash. Both need tests that exercise real stores and prove the behaviour.

The model builder registers eleven entities. Each one declares `_id` as property 1 with type 6, followed by the other properties. Every `_id` except KVBean's currently ends with `flags(5)`. KVBean's ends with `flags(133)`, and a comment points out that difference. Non-id primitive columns such as `serverId`, `tx_type`, `buy` and `isCurrent` end with `flags(4)`, while string columns carry no flags. So bit 4 is the one the file uses for primitive, non-nullable columns. The value 5 is that bit combined with bit 1, which appears to mark the id.

My reading is that bit 4 should not be on the ids. The id is handled by its id flag. The other bit is probably what the store checks against the entity's declared id property, and on the ids it likely produces a schema mismatch or odd put/get behaviour. I can't point to the exact check from here, so I'll call the mismatch the likely cause, not a certainty. What I can see is that the id property is described differently from how the rest of the file describes ids conceptually. The fix is to set every plain `_id` to the id flag alone, which is 1.

KVBean is the edge case. Its 133 is 128 + 4 + 1. The extra 128 bit is probably what lets the application put objects whose ids it assigns itself. KVBean depends on that: writing the same key twice has to leave one row, not two. So I drop only the 4 bit there and keep 129. I'll update the comment above it to say flags(1) and flags(129), so it stays accurate. I won't touch entity ids, property uids or `lastPropertyId` pairs. The comments about contiguous property ids and closing pairs still apply, and changing uids would mean a new schema, not a fix.

One alternative the file suggests is to drop the flags call on `_id` entirely, the way string properties do. That would lose the id marker. Another is to add bit 128 to the ids in other entities for consistency, which goes the wrong way. Changing only the flag values and leaving the builder calls alone is the smallest edit that makes the model honest.

Alongside this, `Token.findById` calls `hydrate()` on whatever `getBox().get(id)` returns. For a missing id that is null, so it throws. It should guard against null and return null. That only shows up once tests read tokens back from a real store.

The tests need to pin down several behaviours. The KVBean test should store strings, booleans, doubles, and also Integer, Long and Float values put directly through the box. Writing the same double key twice should leave exactly one row for it. Reading a string key as a boolean should raise `AndroidRuntimeException`, and a missing key should return the supplied default. The account test should save an account with a token, mark it current, read it back with its fields, token ids and current flag intact, and look up a Token id that doesn't exist expecting null. It should also save contacts with the same wallet address and check that only the later one remains. I'll add tests for response envelope parsing and the API callback paths (success with an invalid result, HTTP error code, and connection failure with -1) so the surrounding code is covered too. Those don't depend on this model change.